The Java sources use two-space indentation with four-space continuation lines. That clashes with the project's usual Android style and makes diffs noisy whenever someone's editor reformats a file. Bring this utility class and its sibling sources to four-space indentation, with eight-space continuations, and keep behavior unchanged.

ViewUtils holds two static helpers. byId wraps root.findViewById(id). hideKeyboard gets the InputMethodManager from the view's context and hides the soft input for the view's window token. Both are indented two spaces per level, and the wrapped cast in hideKeyboard continues four spaces in. Other classes such as ThemeableFragment, LanravoInternalActivity, UpdateUsernameDialog and AccountMenuRecyclerAdapter follow the same two-space style. That means a mix appears as soon as anyone's IDE applies its default four-space settings.

The fix is purely whitespace. I'll move every block level to four spaces and continuation lines to eight, leaving tokens, Javadoc text and line breaks alone. I'm not taking the chance to rename or merge the duplicated byId helpers across classes, because that would hide real changes inside a formatting pass. The remaining sources need the same treatment so the codebase ends up uniform. There's nothing behavioral to test. A clean compile is enough, plus ideally a formatter or checkstyle rule that pins four-space indentation.